In PhotoPreviewActivity, the boolean that controls whether an interstitial is shown on the first resume has a misleading name. It suggests a refresh of content rather than a one-time pending ad. It should be renamed so its purpose is clear to anyone reading or changing the ad flow, with no change in behaviour.

The activity sets `needsRefresh` to true in `onPrepare`, right after it creates the `BannerHelper`. In `onResume`, if the flag is set, the code clears it and calls `showInterstitial`. That method shows the ad only if `InterstitialManager.getInstance()` is non-null and `isLoaded()` is true. So the flag has one job: show a single interstitial on the first resume after preparation. Nothing is refreshed. The name points a reader toward reloading views or data and hides the ad logic.

I'm renaming the field to `interstitialPending` at its declaration, its assignment in `onPrepare`, and its check and reset in `onResume`. I'm leaving the logic alone. That includes the existing case where the flag is cleared even when no interstitial is loaded, so the ad never retries on later resumes. The field is private, so no other file should need to change. A quick test should confirm that the first `onResume` triggers `showInterstitial` once and later resumes do not.